The podcasts fragment keeps its Context in a field named context2. The name suggests there is a second or alternate context, but there is only one: the one passed to the constructor. Readers of the fragment and its row adapter have to stop and check what it means. The field should have a plain name that says what it holds. Behaviour stays exactly the same.

PodcastsFragment stores the constructor's Context in a package-private field, context2. The fragment uses it to build the PodcastAdapter and the DownloadTask and to build the feed URL. The adapter reaches into the same field through its fragment reference in three places: the dp-to-px conversion for the last row's bottom padding, the default play_button drawable, and the pause_button drawable for the selected playing row. The "2" adds nothing, so I am renaming the field to context, which matches the constructor parameter. The constructor assignment already qualifies the target with this., so the parameter shadowing the field does no harm there.

I considered a smaller fix in the adapter: use the Context handed to ArrayAdapter through getContext() and leave the fragment alone. It is probably the same object, but that would still leave the odd name in the fragment. A rename keeps every call site reading exactly the same value. Because the field is package-private, I should search the package for any other reader of context2. PodcastClickListener is one to check, and anything else that holds a fragment reference. No logic changes, so a compile plus a quick look at padding and the play/pause icons is enough. The existing behaviour tests need no new assertions.